The click and key listeners in the download activity use meaningless parameter names such as i, l, adapterview, arg0 and ariadownactivity, and cast items they already get typed. This makes them hard to read and maintain. They should read like idiomatic Android code with no change in behaviour.

AriaGridItemClickListener takes the activity in its constructor under the name ariadownactivity. Its onItemClick gets the parameters adapterview, view, i and l, looks up rightAdapter.getItem(i), casts the result to ListItem, and calls showDetailDialog when the item is not null. I'm renaming these to the names the Android interfaces use: parent, position, id, and activity for the constructor argument. The constructor then assigns this.activity = activity, with the this qualifier keeping field and parameter apart. I'm also dropping the (ListItem) cast, on the assumption that rightAdapter.getItem already returns ListItem. I still need to check that the adapter's getItem is declared that way, because without the cast the code only compiles if it is. The null check stays, so a position with no item still opens no dialog.

The same cleanup applies to AriaItemClickListener, which reads from leftAdapter, to AriaKeyListener (keyCode, event), and to the empty ViewPager callbacks in AriaTabColorListener (position, positionOffset, positionOffsetPixels, state). Nothing at runtime changes. What a test should pin down is that clicking a grid position still shows the detail dialog for the right adapter's item, and that a null item still shows nothing.